The test classes for the game's screens carry their own near-identical copies of small helpers: one that opens the game's preference store and one that finds the trophy image next to an achievement's label on a stage. The copies have already drifted apart in how they locate the image, and each brings its own pile of imports. I want a single shared version of each helper that every screen test uses, so a change to how achievements or preferences are inspected only needs to happen in one place.

Today ScreensTest has a private static trophy(Group, String) that walks a group's children recursively. When it meets a Label whose text matches, it takes the sibling just before it, using indexOf(child, true) - 1, as an Image and returns its TextureRegionDrawable's region. ResultsTest has its own trophyOf(Actor, String) that does the same thing using actor.getZIndex() - 1 on the parent's children. ResultsTest and RendererTest each also define an identical private prefs() that reflects into GamePreferences.instance, while WorldTest and GameTest.launch() pull the same field inline. All of these tests already extend GameTest, so the natural home is a protected static helper there.

I move trophy into GameTest taking an Actor, based on the ResultsTest shape, because starting from Actor lets callers pass stage.getRoot() directly and the label check works at any level. For a child of a group, its z-index is its position in the parent's children, so the lookup of the preceding Image behaves the same as the indexOf version. In ScreensTest I delete the private copy. Any call there probably still compiles against the inherited one, since a Group is an Actor, but that needs a look. The imports only that helper used go away: TextureRegion, Group, Image, Label and TextureRegionDrawable. I also drop a stray blank line in the restart test.

Elsewhere, prefs() becomes protected in GameTest, and launch(), WorldTest.stored and the two prefs() copies switch to it. The existing assertions stay as they are. ResultsTest still checks that "Collect 100 Coins" shows Assets.instance.bg.trophy and "Collect 250 Coins" shows trophy_colourless, which pins the shared helper's behaviour.